The engineer calculator's tests stop at checking that the memory and help menu items launch the right screens. Nothing covers the theme and options menu items. Nothing checks that a value sent to the unit converter goes out and that the converted value comes back into the result display. That leaves these paths open to silent regressions.

The existing menu test clicks items through Robolectric's shadow and asserts the class name of the next started activity. It does this for the memory screen, which is started for result, and for help. The theme item (R.id.menutheme) and the options item (R.id.menuoptions) go unchecked. I'll extend that same test with two more clicks, expecting ThemeSetting and Preferences. Both are probably launched with a plain startActivity, so getNextStartedActivity is the right accessor. That needs a look, because if either uses startActivityForResult the assertion would come back null.

The unit converter round trip needs its own test because it involves a result. I start in mode 1, enter 12 and press equals. Then I click R.id.menuunit and take the IntentForResult. The test pins three things. The target is UnitConverter. The extra CALL_UNIT_CONVERT_IN carries the displayed "12". Feeding back RESULT_OK with CALL_UNIT_CONVERT_OUT set to "30.48" via receiveResult, then idling, makes result() show "30.48". The imports for IntentForResult, Activity, Intent and the three activity classes may need adding if they are not already present.